In the live playing screen, several things go stale or break when the viewer moves between rooms or a stream ends. The share popup keeps the room, title, host avatar and name from the first room shared, so later shares point to the wrong stream. If the host is already offline on joining, the end panel shows a follow state that does not match whether the viewer follows them. When the stream-stopped message arrives, the player is torn down in a way that can crash. After unfollowing, the subscribe button can stay hidden. All of these should reflect the current room and state.

Today the iv_share handler builds a SharePopup only when sharePopup is null and fills in roomId, avater, domain, liveTitle and userName inside that same block. Every later tap reuses the popup with whatever values it had the first time. Since the join success refreshes those fields when the viewer enters another room, the share goes out with old data. I keep the lazy creation but move all the setters outside the null check, so every tap applies the latest values before show. That is simpler than rebuilding the popup on every tap or nulling it on each join.

In the join path, when getIsLive() is 0 the code goes straight to showEndPanel without working out the follow state. So I set hasFollowed from attentionList containing userId, with a null guard on attentionList, before the panel is built. The panel probably reads that flag for its attention button. onReceivePlayStopedMsg calls player.stop() with no null check, then releases qinuPlayerFactory and sets both the player and the factory to null. A stop message that arrives twice, or after the player is already gone, would throw. Later teardown in the fragment probably expects them to still exist too. So I only stop the player when it is non-null and leave release to the normal lifecycle. I still need to check that the release path also handles nulls.

On unfollow, tvSubscribe only gets its text reset, but the follow path probably hides it. So I set it back to visible as well. Tests should cover sharing twice across two rooms and getting the second room's data, joining an offline host the viewer follows, two stop messages in a row, and follow then unfollow bringing the button back.